When the view's max lines is set in the XML layout, the setting is ignored and the collapsed text always uses the default line count. A configured max lines value should be honoured, with the default used only when none is given.

Today `mMaxLines` has a field initializer that sets it to `DEFAULT_MAX_LINE`. In Java, field initializers run only after the superclass constructor returns. The `AppCompatTextView` constructor applies XML attributes such as maxLines, probably through a `setMaxLines` override in this class that stores the value in `mMaxLines`. If so, that value gets written first and then overwritten by the initializer. The result is that the layout's maxLines never takes effect.

My fix is to drop the initializer, so whatever the super constructor stores survives. Then in `initialize()` I fall back to `DEFAULT_MAX_LINE` only when `mMaxLines` is still 0. I still need to confirm that `initialize()` runs from each constructor after `super(...)`, and that the override really stores into `mMaxLines`.

One edge case: an explicit maxLines of 0 becomes indistinguishable from "unset" and turns into the default. That seems acceptable for this view.

A test should inflate the view with a maxLines attribute and check that collapsing uses that value. It should also inflate without the attribute and check that the default applies.